The hotkeys hint dialog wires its OK button and its key handling through anonymous inline lambdas in showHotkeysHint, unlike screens such as the access-confirmation pop-up, which use named listener objects. The handlers cannot be reached from Java or tested on their own. I want both handlers as named, reusable pieces that Java code can call, with the same behaviour. OK dismisses the hint. Any key-down dismisses it and is consumed. Other key actions are not consumed. The root content lookup should also fail clearly if the view is missing.

Today showHotkeysHint builds an AlertDialog with two lambdas. The positive button's lambda dismisses the dialog. The OnKeyListener, set on dialogView after show(), dismisses hintDialog and returns true on KeyEvent.ACTION_DOWN, and returns false otherwise. Both are closures with no names, so nothing else can reuse them and they cannot be called directly in a test. The pop-up dialog is being moved to named listener classes in the same way, so this activity should follow that pattern.

I will put the logic in the companion object as @JvmStatic functions, so Java callers can use them as plain static methods. onDismissClick takes a DialogInterface and a which index and dismisses. onHotkeysDialogKey takes the hint Dialog plus the usual view, keyCode and KeyEvent, and returns the same boolean as before. The dialog now uses DialogClickListener.INSTANCE for the button, which suits a stateless listener. The key listener is DialogKeyListener(hintDialog), which has to capture the dialog. I still need to confirm that those two classes exist and delegate to the companion functions rather than copying the logic. This needs the android.app.Dialog and android.content.DialogInterface imports. I keep the listener set after show(), as the comment says. In onCreate, the lookup becomes findViewById<View>(R.id.rootContentView)!!, which makes the type explicit. A missing root view then fails right there instead of passing a platform-typed null into attachToContent.

Tests should pin down that onHotkeysDialogKey dismisses and returns true for ACTION_DOWN whatever the keyCode is. For ACTION_UP it should neither dismiss nor consume. onDismissClick should call dismiss for any which value.